Across the app, the code is cluttered with casts that do nothing, like casting the result of a typed toObject call or a typed list get. These add noise and lint warnings without changing behaviour. I want them cleaned out so the code reads clearly and behaves exactly the same.

In onUserLoaded, the snapshot is converted with toObject(User.class) and then cast to User. Later, each entry of progressPaymentsYears, which is an ArrayList<String>, is cast to String. toObject with a class argument already returns that type, and get on a typed list already returns String, so both casts are redundant. Dropping them changes no bytecode semantics. I'm removing only casts that are fully implied by the declared types. A broader refactor of the listener, such as changing its raw OnSuccessListener implementation, is out of scope and could alter how callbacks are dispatched.

The same cleanup applies to the other files. There I remove float, int, Canvas, MenuItem, Button and CropImageView casts that the types already imply. I also write 0x00000002 as 2 and (float) 1.0 as 1.0f. In ToothChartFragment, trebleLeft / 2 is still integer division, so the value is unchanged. In ReceiptPrintAdapter, pageWidth - 70 widens to float the same way. The conversionRatio division still happens in double, because 1.0 is a double literal, whatever conversionRatio's declared type. No new test is needed beyond the existing behaviour. The code should compile without warnings, and the printed output and queries should stay identical.